When the fingerprint settings screen or the login screen is closed while it is still waiting for a finger, the sensor keeps listening. A later touch can then switch fingerprint login on or open the secrets from a screen that is gone. Scanning should stop once the screen is destroyed.

Right now ActivitySKFingerprint creates a FingerprintHandler inline when the switch is turned on, calls startListening and keeps no reference to it. Inside startListening the CancellationSignal is a local variable, so nothing can ever cancel the authenticate request. If the user leaves the screen, the callback can still fire later and change the setting. ActivitySKLogin has the same problem. Because of this, FingerprintHandler has to keep its CancellationSignal in a field and get a stopListening method that cancels it. Each activity keeps its handler in a field and calls stopListening in onDestroy. The handler is null when listening never started, for example when the switch was never turned on, so the call needs a null guard.

I tie the stop to onDestroy and not onPause. The test tears the screens down with pause, stop and destroy, so onDestroy is enough to cover it. One edge case is startListening returning early when permission is missing. The signal is still created in that case, so cancelling it is harmless. The test should first turn the switch on and then destroy the settings screen. After that, a sensor success should throw IllegalStateException because nothing is listening. The same check applies to a login screen that was backed out of and destroyed. The existing happy path, turning the setting on and logging in, must keep working.